The JSON helper package has two names for reading an integer field: int and a duplicate int_ (plus an int_ extension), which both do the same thing. Callers across the staff screens use the duplicate. We want one name for integer reads so the helpers stay consistent and there is no confusion about which one to call.

Right now there are two top-level helpers, int(o, k) and int_(o, k), and both just delegate to o.int(k). There is also an extension JsonObject.int_(k) under @JvmName("intOf"), and it calls int(k) as well. So int_ adds nothing and behaves exactly like int. FeeWhtTable builds the invoice route with int_(it, "id"), and many other staff callers use the duplicate in the same way: the payroll run and payslip openers, the P9 card, invoice generation, the WHT certificate, variance resolution and leave days. I'll delete both int_ definitions and point every caller at int. I'm not keeping int_ as a deprecated alias, because a dead name like that would just linger.

In this file the change is only the import and the single call inside onRow. The route text stays the same because the function does the same thing. The extension call sites, such as run.int_("id") and r.o().int_("batch_id"), switch to the member-style int. I still need to check that int resolves to the JsonObject.int extension there and not to something else. Other files not covered above may use int_ too, so a project-wide search matters. The compiler will flag anything I miss. Routes and payloads should not change, and a test could pin that FeeWhtTable's onRow still navigates to /invoices/view/<id>.